When the ad data is fetched again, for example after the list page opens another country's list, the level ratings from the earlier fetch seem to linger next to the new ones. External-ad decisions should follow only the newly fetched data, so server-side rate changes take effect.

In ValdelixAdViewOwn, both places that parse level_rating_list build a fresh OwnParseLevelRating for each JSON entry and append it to levelRatingList. Nothing empties the list first. A second fetch therefore stacks the new entries on top of the old ones, and whatever reads levelRatingList probably still picks up the earlier values. I plan to clear the list right before each parsing loop, inside the non-null check. That way a response with no list at all leaves the current data alone. I would rather do this than build a new list object, because other code may hold a reference to the existing one; that still needs a look.

For the test, I start from the existing flow where the WebView link triggers the native-ad re-fetch. Before that, I set the GAME app's externalAdRate to 0.001 on the server. Once the re-fetch finishes, getExternalAdStatus should report "false", which shows the fresh rate alone decides.